The refresh test reaches into SwipeRefreshLayout's private listener by reflection to simulate a finished pull. Other tests now need the same pull-to-refresh step. That workaround should live in one shared place so every test triggers a pull the same way and none repeats it.

Right now the pull helper in RefreshTest finds the timeline's SwipeRefreshLayout, reads its private mListener field through reflection and calls onRefresh on it. This works around the fact that the layout only hands a finished pull to its listener when the spinner animation ends, and Robolectric does not draw that animation. The shared Fixtures class already holds set-up helpers, so that is where the reflection belongs. There it can take any SwipeRefreshLayout, not only the timeline's. RefreshTest keeps its own small pull(MainActivity) wrapper, which looks up timeline_swipe_refresh and passes it on, so the tests that call it stay the same.

The explanatory comment goes with the helper into Fixtures, and the java.lang.reflect.Field import is no longer needed here. The behaviour must not change: the refresh tests should still pass exactly as before, including the one that expects no toast.